The receiver registration in the episode screen builds its three intent filters (audio service, file downloader, audio cache) by reassigning a throwaway local string variable before every action it adds. This makes a short block of setup code hard to read: each action takes two lines, and the reader has to trace a mutating variable to see which action goes where. The goal is for each filter's set of actions to read plainly at a glance, with exactly the same actions and the same default category registered on each receiver as today, so behaviour does not change.

Right now, when the screen sets up its broadcast receivers, each of the three blocks guarded by `audioReceiver == null`, `downloadReceiver == null` and `cacheReceiver == null` declares a local `uri1`. It assigns the first action string, passes it to the `IntentFilter` constructor, then reassigns `uri1` to each later action and calls `filter.addAction(uri1)` on it. After that the block adds the `android.intent.category.DEFAULT` category, creates the matching receiver (`AudioServiceReceiver`, `FileDownloaderReceiver` or `AudioCacheServiceReceiver`), and registers it if it is non-null. The variable does nothing useful. It is never read after the last `addAction`, and it only adds a level of indirection.

Nothing is broken at runtime. What is wrong is that the code is noisy: five, four and six actions respectively turn into twice as many lines, and a reader has to check that each reassignment is followed by the right call. My plan is to pass each string literal directly to the constructor or to `addAction`, and to drop `uri1` completely. The order of actions stays the same. The first action in each group is still the one given to the constructor, and the rest go through `addAction` in the same sequence.

I did think about pulling the action strings out into named constants, or building each filter from an array in a loop. Those strings are probably also used where the service, downloader and cache send their broadcasts, so shared constants could be worth doing. But that would touch other files, and it goes beyond a readability fix local to this method. A loop over an array would hide the plain one-action-per-line shape I am aiming for. Inline literals are the smallest change that makes each block read like a list of the actions it listens for.

The strings themselves have to stay exactly the same, character for character. That includes the differing segments `broadcast`, `FileDownloader.broadcast` and `AudioCache.broadcast` after the shared `com.mivorio.dev137436.app280188` prefix. A single typo would make a receiver silently stop getting an event, and nothing would fail at compile time. I'll copy each literal exactly as it is in the current assignments and not retype them. The `addCategory` call, the receiver creation and the registration code after each filter stay exactly as they are.

No other file needs to change. `uri1` is scoped to each `if` block, so taking it out cannot affect anything outside those blocks. The only thing to check is that no later code in the same block refers to `uri1`. From the lines around the filters, the rest of each block only uses `filter` and the receiver field.

For testing, the useful check is that each registered filter matches exactly the same set of actions as before. Audio should have STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The downloader should have DOWNLOADED, PROGRESS, CANCELLED and ERROR. The cache should have DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. Each also needs the DEFAULT category. A unit test could build each filter and compare `countActions` and each `getAction(i)` against the expected lists. A manual check would trigger playback, a download and a cache operation and confirm that the screen still reacts.